The dialog list adapter's type is chosen by bare integers: 1 means a car list and 2 means a card list, and the only explanation is a nearby comment. I want these call sites to say which list they mean by name. That way a wrong number can't quietly open the wrong kind of dialog, and readers don't have to rely on the comments.

Right now QrPayPresenter calls createDialogAdapter(cards, 2, R.string.dialog_title_cards), and QrShowPresenter builds a DialogCarAdapter with the literal 1. Each one has a comment, "adapter type 2: card list" or "adapter type 1: car list", saying what the number means. The meaning sits in comments and in whatever DialogCarAdapter does with the int. Nothing ties the callers to that meaning.

I plan to add a small DialogListTypes holder with CARS and CARDS constants and use it in both presenters. I'm choosing int constants over an enum because createDialogAdapter takes an int type, and DialogCarAdapter probably does too, so the signatures and the branching on the type can stay as they are. The constants have to keep the exact values 1 and 2. If they don't, the adapter will probably render the wrong layout. The remaining work is to check DialogCarAdapter and any other callers that pass literals and switch them over as well. A test should confirm that CARS is 1 and CARDS is 2, and that each presenter still shows its intended list.